The accounts summary screen does not build against the current shared state and RecyclerView APIs. It refers to an account list and a branch name field that the rest of the app no longer uses. Its details list also calls RecyclerView and adapter methods by unclear short names instead of the standard ones. The screen should compile again, fill its account spinner from the same account-number list the other screens use, show the bank name in its header, and render the details list normally.

Right now AccountsSummary builds its spinner adapter from AppConstants.accountList when that list is non-empty, and sets branchText from AppConstants.branchName. When details arrive, it calls recyclerView.g(...) to add a DividerDecoration and detailsAdapter.d() to refresh. It also uses R.id values without importing app.imps.R. The sibling screens, TransactionHistory and MiniStatement, now read their spinners from AppConstants.accountNumbers and call addItemDecoration and notifyDataSetChanged. That suggests the shared constants moved to accountNumbers, and accountList and branchName probably no longer exist. I still need to confirm in AppConstants that bankName is the field meant for the header line. Swapping in bankName changes what the user sees, so it has to be the intended value and not just a name that compiles.

I'll keep each fix narrow. I'll import R, point the spinner guard and the adapter at accountNumbers, and use bankName for the header. I'll replace the two unclear calls with RecyclerView.addItemDecoration and notifyDataSetChanged, matching EpassbookResult and TransactionHistory. I won't restructure the screen. The empty-list case stays as it is: no adapter is set, so the spinner stays empty. A test should check three things. First, the spinner shows exactly the entries of accountNumbers when that list has items and is empty otherwise. Second, the header shows customerName, accountNumber and bankName. Third, a details response fills the RecyclerView with its items.